When a backend answer that one of our response editors rewrites is cut off partway through its body, the caller currently receives an empty or unmodified answer as if the request had succeeded. The truncated read should instead reach the caller as an I/O failure, so that callers can retry or report the error rather than treat a broken download as valid, empty data.

Right now UrlDetectResponseEditor.rebuild reads the original body into a string, parses it as JSON, transforms it and builds a new response. Its catch covers both IOException and JSONException, logs the stack trace, and falls back to the body text read so far. When the connection drops mid-body, that text is probably still the empty initial value, so the caller gets a normal-looking response with an empty body. The read failure is lost inside the editor.

My fix is to narrow the catch to JSONException only and let IOException leave rebuild. That requires adding throws IOException to the ApiEditor.rebuild signature, and to the final override in UrlDetectResponseEditor. Whatever interceptor calls rebuild probably already runs inside OkHttp's intercept, which may throw IOException, but I still need to check that caller and every other ApiEditor implementation for compile errors or for catch blocks that would swallow the failure again. Keeping the JSONException fallback is deliberate. A complete but malformed body is a content problem, and handing back the original text is still reasonable there. A transport failure is not.

For the test, I'll use a MockWebServer that serves a valid-looking flowerGrowthDetail body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I'll execute the request through devClient, which applies the editors. The test must fail if execute returns a response at all, and it must accept an IOException. I'll shut the server down in finally so a failure doesn't leak it.